Each Robolectric test class in the app's test suite keeps its own copies of the same small helpers: reading the text of a TextView inside a row view or a dialog, and building a Retrofit API client against the test application. PeopleTest, CheckoutTest, DiabeticTest and MedicineTest each carry near-identical versions. This duplication means a fix or tweak to one copy has to be repeated everywhere, and the copies can drift apart. I want these helpers to live in one shared place that all the test classes use, with the per-class copies gone and the tests behaving exactly as before.

Right now PeopleTest has three private static helpers at the bottom. Two overloads of textIn cast the result of findViewById to TextView and return its text as a string, one for a View and one for a Dialog. The third, api(), builds a new RetrofitHelper from RuntimeEnvironment.getApplication() and returns its retrofitAPI field. CheckoutTest, DiabeticTest and MedicineTest call textIn, and some of them also call api(), in the same way. So each class probably has its own copy, and that duplication is what I want to remove.

The tests already lean on a shared flow class, AppFlow. MedicineTest refers to AppFlow.row, so AppFlow looks like the natural home for textIn (both overloads) and api(). I'll move the helpers there and call them with an explicit AppFlow. prefix. Another option is a common base class that each test extends. I'd rather not do that. The tests already use static helpers such as tap, type and shown, and inheritance would tie these classes together more tightly than a bag of static helpers needs to. A static import would also work, but an explicit prefix makes it obvious at each call site where the helper lives. It also avoids clashes with any local names that stay, such as PeopleTest's own row, sheet and error.

Once the private methods are gone, PeopleTest no longer needs its imports of RuntimeEnvironment, RetrofitAPI or RetrofitHelper, so those go too. The other test classes can drop RuntimeEnvironment and RetrofitAPI. They still import RetrofitHelper, probably because something else in them uses it, and whether that is still needed is worth checking. TextInputLayout and Dialog stay in PeopleTest, because error() and sheet() still use them.

For the shared version, textIn must keep both overloads, View and Dialog. PeopleTest passes the Dialog returned by sheet(...) directly, for example when reading the gender and the address. Dialog is not a View, so a single View-only helper would break those calls. api() should keep building a fresh RetrofitHelper on each call, exactly as now. The anotherUsersRowsUntouched test calls it several times in a row, and I don't want a cached client to change that behaviour or carry state between tests. The cast to TextView also stays as it is. The EditText fields CheckoutTest reads, such as edtpharmacy, are subclasses of TextView, so the same helper covers them.

All the other files that call these helpers have to switch over in the same change. That includes the CheckoutTest promo-code check, the DiabeticTest package rows and the MedicineTest price checks. I also need to look at the classes I haven't gone through yet, since any that still defines or calls an unqualified textIn or api() would either keep a duplicate or fail to compile.

No new tests are needed, because this is pure test refactoring. The existing assertions are the check. Every one of them, from "Lily Walker" and "Female" through "**** **** **** 4444" and the "0" statusCode results from the API calls, must still pass unchanged. That confirms the shared helpers return exactly what the private copies did.